The review-order screen now uses a reworked list adapter and an updated activity API, but the multi-click handler for the proceed action still uses the old calls. These are the old way of looking up a section item, the old slot-update flag, the old patient-type change and the old wallet-points property. As a result it no longer builds against the rest of the screen. The handler needs to run its checks against the new API, in the same order and with the same outcomes as before, so users get the same prompts when they proceed. There is one intended difference: a non-credit lab-visit order whose patient type the chosen centre does not allow should have its patient type reset to 0 straight away.

The handler in MultiClickListener3 runs a chain of checks before the order goes through, and each check returns early. First it gathers the distinct test phlebo types, keeping first-seen order, and compares them with the slot type. Next it requires every mandatory other-parameter to have a result. When the slot is not editable, it checks whether the slot needs updating, whether a lab-visit centre allows this patient type and customer group, and, for orders that are not lab visits, whether the slot is valid. On the other branch it offers the wallet first when the user has points available but has applied none. Each section item comes from the adapter through getItemOfType, which the new ReviewOrderAdapter no longer provides.

The new adapter is a ListAdapter. It exposes findFirstOfType(Class), which filters currentList by type and returns the first match or null. The activity and BookTestIntentBuilder are moving to the same Class-argument form, so this handler should follow that pattern instead of a reified generic or a lookup of its own. findFirstOfType already returns T?, which makes the existing casts redundant. I keep them anyway so the change stays a straight swap and every expression keeps its current null handling. The null cases need care. An empty or not-yet-submitted list returns null. The mandatory-parameter check then falls back to false and shows the dialog. A missing centre counts as not allowed, as the comment already says. A null applied-points value never equals 0F, so the user gets no wallet prompt.

The activity's slot flag is now read as isSlotExpired in place of slotUpdateRequired. I still need to confirm in the activity that it is set in the same places, so that the "Please update slot to proceed" toast fires under the same conditions and does not fire more or less often.

The patient-type fallback is the one behaviour that changes on purpose. Before, a non-credit order whose centre rejects the patient type or customer group went to changePatientType(null). Now I call updatePatientType(null, 0), which sets the type to 0 at once, and I update the comment to match. Credit orders still only get the alert dialog and return. I should look at what updatePatientType does after the reset, probably a network update followed by a refresh of the patient and bill items. That way I can be sure the handler returning straight away is still correct and does not leave the order half-sent.

For the wallet check, availableWalletPoints gives way to the view model's walletAmount, which is nullable. Treating null as 0F means a missing wallet balance never triggers requestWalletApply, which matches the intent that the prompt only appears when points are really available.

Tests should pin down each early return against a submitted item list. Duplicate phlebo types should collapse in order. A missing OtherParameterDetails item should show the mandatory-fields dialog. An expired slot should show the toast. For a lab visit with a disallowed patient type, a credit order should get the dialog only, and any other order should have its patient type reset to 0. An invalid slot on an order that is not a lab visit should get the alert. With applied points at 0F, the wallet prompt should appear only when walletAmount is positive and not when it is null or zero.